When a request using ProgressRequestBody is retried or redirected, the body is still written to the sink from the first attempt, and progress keeps counting from where it stopped. Each attempt should write to its own sink and report progress starting at zero.

Right now writeTo in ProgressRequestBody lazily creates bufferedSink only when it is null. Once the first call has wrapped a sink, every later call reuses that wrapper. OkHttp can call writeTo again with a new sink when it retries or follows a redirect. In that case the bytes go to the stale first sink instead of the live one. The progress counter is also never reset, so the second attempt's bytes are added on top of the first attempt's total. The in-code comment already records this caching behaviour. The Buffer branch calls requestBody.writeTo(sink) directly, so it is unaffected.

The fix is to drop the null check and build a fresh Okio.buffer(wrapSink(sink)) on every non-Buffer call. Before that, I call progress.setBytesRead(0) so each attempt counts from zero. Resetting the counter alone would not be enough, because the write would still go to the wrong sink. Keeping the cache keyed on sink identity is possible, but rebuilding is simpler and costs very little. I will update the comment to match. The flush afterwards stays as it is.

A test should call writeTo twice with two distinct non-Buffer sinks. It should assert that each sink receives the full body and that progress restarts at zero on the second call.